The reward ad managers each name the same manager operations differently. MoPub says notifyLoadStart, Reposal says markLoading, and others say startLimitTimer. This makes the engines hard to read side by side and easy to get wrong. The MoPub engine should use the shared vocabulary so it matches its sibling engines.

Right now MoPubRewardEngine.requestLoad registers itself with MopubRewardAdManager under its unit id and then calls loadRewardedVideo. Last, it calls notifyLoadStart with "MopubReward" and the unit id. The Admob engine already makes the matching call as startLimitTimer. Reposal is being brought in line from markLoading, so MoPub should say startLimitTimer too. The order stays as it is: register, load, then start the timer. The Javadoc above requestLoad names the old method, so it has to follow.

This is a rename only. MopubRewardAdManager probably needs its method renamed to startLimitTimer, or that method needs to come from a shared base. I still need to check which, and check for any other callers of notifyLoadStart. Behaviour should not change. A controller test that gives each network a short limit time should pin down that a MoPub load which never answers still fails once the limit timer runs out.